When saving reading progress in the EPUB reader, the saving indicator can stay on forever. This happens when the progress update call throws, and when there is no value to send the request with. The saving state should always be cleared on those paths, so the reader never looks stuck mid-save.

In saveBookProgressTask, the code takes the result of errorCode.d() and, only when it is non-null, calls repositories.api.updateEbookProgress(body, it). It then clears isSaving on ResponseType.SUCCESS, while another branch sets isSaving.value to true. If the API call throws, control leaves before the when block, so isSaving keeps whatever value it had. If d() returns null, the whole block is skipped and isSaving is never touched. I am not certain where isSaving is first set to true. It is probably set before this task runs, which is why both paths leave the UI stuck.

I will wrap only the API call in try/catch. The catch resets isSaving to false and rethrows, so callers still see the failure and nothing gets swallowed. For the null case, I will add an elvis run branch that sets isSaving to false. I am not using a finally around the whole block, because the branch that deliberately sets isSaving to true would be overridden. Tests should check three things: isSaving is false after the call throws, the exception still propagates, and isSaving is false when d() yields null.